Many screens ask the server whether the user may view or audit an item before they open a list, detail or confirm dialog. The callback they pass to MyHttpUtils.checkAuth has a numbered, generic name that says nothing about its purpose, so readers cannot tell what it is for. It should carry a name that plainly marks it as the permission-check callback, with behaviour unchanged everywhere.

In this activity, the 收款单, 付款单 and 费用扣款单 branches each call MyHttpUtils.checkAuth with an item constant, Cst.Auth.LOOK_AUTH, and an anonymous MyHttpUtils.MyCallBack2. Its onSuccess(ResponseInfo<Object>) builds the Intent for the next screen. The other callers follow the same pattern: the list activities for costs, payments and receivables, the detail activities for costs and payments, ArapActivity, SummaryActivity and HomeActivity, some with AUDIT_AUTH. The trouble is only the name. "MyCallBack2" implies a sibling and hides that this callback's onSuccess means "the server granted this permission". I want to rename the type itself, not add a second interface next to it. An alias or subinterface would leave two names for one contract and invite new code to pick the wrong one.

The declaration in MyHttpUtils, and the checkAuth parameter type, have to change along with every caller. That means this activity and the ones listed above. There are probably more in files I still need to check, because any caller left behind will not compile. I also need to look at whether MyCallBack2 is used anywhere other than checkAuth. If it is, those callers need a separate decision rather than a permission-flavoured name. The onSuccess signature and the bodies stay exactly as they are. A build catches missed callers. A test should pin down that each guarded screen still opens only from onSuccess, with the same item and auth constants.